The report web view always turns on WebView remote debugging, so release builds of the app can have their report pages inspected through developer tools. Debugging should be available only when the app is built as debuggable and stay off in release builds.

In getWebViewForReport, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally every time a report view is built. That static setting applies to every WebView in the process, so shipped builds have it on too. I want it to follow the build type. The BuildConfig.DEBUG constant is the obvious alternative, but I'd rather read the runtime flag: ctxt.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever android:debuggable the installed package actually ended up with, and it doesn't rely on which module's BuildConfig gets imported. The only extra change is importing ApplicationInfo.

The call still runs on every report creation and passes the same value each time, so that's harmless. Nothing else in the method changes. To check it, a debuggable build should still let the report page be inspected, and a release build should not. I also need to look at whether any other place in the project still turns WebView debugging on unconditionally, because one such call would turn it back on for the whole process.